In the profile title item, several local variables have names that say nothing about what they hold. An oval shape is called `s`. The user id and the phone number are both called `action`. Anyone reading the click handlers has to trace each value back to see what it is. Rename these locals so the code reads clearly, with no change in behaviour.

`UIItemDataProfileTitleImage` builds a translucent oval background for the profile icon and stores it in a local named `s`. One click handler reads `data.getUser_id()` into an `Integer` called `action`. If that is non-null, it fires `Events.INSTANCE.getToContentUrl()` with "/sim/user/" plus the id. A second handler reads `data.getPhoneNumber()` into a `String` also called `action` and opens "tel:" plus that value through `CoreStarter.openSome`. The two `action` variables live in separate anonymous listeners, so they don't clash. Still, the name suggests an action or command rather than an id or a phone number, which misleads readers. I'll rename them `ovalShape`, `userId` and `phoneNumber`.

Each name is a local inside a single block, so renaming is purely textual. I only need to update the declaration and every use: the null check, the string concatenation and the `ShapeDrawable` constructor. The null guards, the URL prefixes and the `0x33ffffff` colour stay exactly as they are. The same kind of cleanup is happening in the contact profile screens, which are also getting clearer local names. There is nothing new to test. The existing behaviour should hold: tapping the user button with a null id does nothing, and a null phone number opens nothing. Compiling confirms no reference was missed.